Every network call in the app has to wrap its request chain in an explicit cast to PostRequest before it can call execute. The casts add clutter and extra parentheses, and they hide mistakes. Requests should chain cleanly from HttpUtils.post through execute, with the same URLs, parameters, tags and callbacks as today.

Today each call site builds a request with HttpUtils.post(url), chains tag, param or both in varying order, then casts the whole chain with ((PostRequest) ...) before calling execute with a ResponseCallBack<String>. The cast is needed probably because the fluent methods return a broader request type rather than the concrete one, so the chain loses its type after the first tag or param. In this file, getVoiceCode and verfiycation_code both use that pattern. I'd rather fix the builder's return types so every chained call keeps the concrete request type. The other choice is to keep sprinkling casts, which only hides the problem and turns a wrong cast into a runtime failure rather than a compile error. Once the chain keeps its type, the casts and the extra parentheses can simply go, and the URLs, parameter names, tags and callbacks stay exactly as they are.

The chain has to stay typed in any order. Some callers put tag first, others put it after several param calls, and some call only tag. All call sites across the project need the same cleanup. A similar cast on the selected-image list passed to OkHttpUtils.get probably also goes away once that list carries its element type, which still needs a look. A compile check is the main guard. Beyond that, a test should pin down that each request still sends the same parameters and can still be cancelled by its tag.